The alert history screen relies on unclear single-letter classes and members where the public AndroidX back-press, dialog, drawable and RecyclerView APIs exist, so it is hard to read and breaks alongside the other screens now moving to the standard APIs. It also has behaviour bugs. A time picked in the from/to selectors is only right on devices in one particular UTC offset. Loading more preset-range alerts reports the new rows one position too early. The alert title reads the asset's name from the wrong field. The screen should behave the same, with these faults fixed.

Today the fragment registers its back handling through b.a.b_2, overriding a() and clearing a field called a before re-sending the press to the activity. It attaches that handler with requireActivity().g_3.a(...) and detaches it in onDestroy with b(). Every validation dialog is built by poking fields d, f, g and h on an AlertController.b_2 taken from b.b.b.i.a_2. The drawables come from b.b.c.a.a_2.b, the touch listener is pushed straight into alertsList.r, and the adapter is notified through adapter.a.c and adapter.a.b. These names say nothing about intent, and MainActivity and GeofenceFragment are moving to OnBackPressedCallback, AppCompatActivity and the rest. So I switch this fragment to the equivalents: OnBackPressedCallback with handleOnBackPressed, setEnabled(false) and remove(), getOnBackPressedDispatcher().addCallback, AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(), AppCompatResources.getDrawable, addOnItemTouchListener, notifyItemRangeInserted and notifyDataSetChanged. Titles, messages and button text stay exactly as they are. The "Select Assets" dialog keeps a null positive listener, so OK only closes it.

The time bug is in both onTimeSet handlers. They call c.set(1970, 0, 1, hours + 5, minutes + 30, 0) on a local-time Calendar and add getTimeInMillis()/1000 to the midnight value the date listener stored. That gives hours*3600 + minutes*60 only when the device zone is exactly five and a half hours ahead of UTC. Anywhere else the added seconds drift by the zone difference. I could subtract the zone's raw offset instead, but that still leans on the Calendar for plain arithmetic. The picked time of day is simply a seconds count, so I set the Calendar from (hours*3600 + minutes*60)*1000L and keep the add-onto-midnight flow and its comments. The long literal keeps the product out of int range trouble. Whether the date listener's midnight is itself local or UTC still needs a look, but that part is unchanged here.

In the preset path, results are appended to adapter.alerts, and the insert start is computed as size - results.size() - 1. After addAll, the first new row sits at size - results.size(), so the current value points one row too early. That would mis-animate the list or put it out of sync with the data. I drop the -1. With an empty results list the count is zero and the notify is harmless.

The alert title currently uses getAsset(...).name. The asset item now exposes its name as assetName, as other screens already read it, so the title should use that field.

There is one comment to correct as well. The touch-listener comment says the listener keeps the first call's results list, and I'm rewording it to say it reads the adapter's current list. AlertItemClickListener is still constructed with results, though, so I need to check that it really resolves positions against the adapter. Otherwise taps on later pages would hit stale data and the new comment would be wrong.

Tests should pin down a few things. Picking 10:15 in the from or to selector should add 36900 seconds to the stored midnight, whatever the default TimeZone is, and I'd check that under more than one zone. A second preset load should report its insertion starting at the previous list size, with the right count. A back press should hide the open asset or alert-type selector first, and only when neither is showing should it disable the callback and hand the press to the activity. Each invalid-input case should show its own dialog and stop at the first failing check.